The claims list fragment, like several other list screens, calls its adapter, refresh layout and fragment base class through short, unclear names such as c_2, e_2, g(), a(), d(), e(), r(), b() and j(). These names don't match the public API of the quick-adapter and pull-to-refresh libraries or of the support Fragment, so the screen is hard to read and hard to build against those libraries. The fragment should use the libraries' real type and method names and standard lifecycle callbacks. Pull-to-refresh, paging, and the empty, loading and error views should behave exactly as before.

The fragment implements a load-more listener called c_2.b_2 and keeps a c_2<String, e_2> adapter. Everything it does goes through one-letter calls. g() sets either the empty view or the load-more flag, depending on the argument. a() installs the listener in one place and replaces the data in another. b() appends data, and l(), m() and n() end, complete or fail paging. The refresh frame is driven by e() and d(), the handler type is in.srain.cube.views.ptr.c_2 with a callback a(d_2), and the lifecycle overrides are b(Bundle) and j(), with r() used as the context. From the call sites I can tell what each one is meant to do: g(View) shows a state view, a(List) replaces rows, e() starts a refresh. The names themselves say nothing, and overloads like g() are easy to misuse.

My plan is to map each call to the real name in the libraries. c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, and the interface becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). The adapter calls become setEmptyView, setEnableLoadMore, setOnLoadMoreListener, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail, and convert() is the row binder. On the refresh side, the handler becomes PtrDefaultHandler with onRefreshBegin(PtrFrameLayout), and the frame calls become autoRefresh() and refreshComplete(). The lifecycle methods become onCreate and onDestroy, and r() becomes getActivity(). I'm keeping the behaviour the same, with each name swapped one for one, because the sibling list fragments (tenant, rent, car) are being converted the same way and should stay consistent. I won't wrap the adapter in a local helper, because that would just hide the library API a second time.

Two names are outside the libraries. onValue now takes a typed ClaimsListContract.ClaimsListPresenter, the same as the car list fragment. That only compiles if the value-callback interface the fragment implements is generic over the presenter type. I need to check that interface and every presenter that calls onValue. The existing cast in the body becomes redundant but harmless. StateViewFactory's error view is called getNetworkErrorView, so I need to make sure the factory really exposes that name and that the other callers are updated with it.

Order matters in a few places, and I'm keeping it. initView builds the StateViewFactory from the recycler's parent before setupRefresh and setupList, and the presenter is attached only after the adapter exists. In setupList, setEmptyView(loading) comes before setAdapter, and setOnLoadMoreListener comes after. I also keep the order in showError, where refreshComplete runs before the error view is swapped in, so the spinner doesn't hang over it. The retry listener calls autoRefresh, which should lead back into onRefreshBegin and show the loading view before presenter.refresh().

The adapter starts with null data, which BaseQuickAdapter handles as an empty list. In the old code, a(items) and b(items) meant replace and append. I have to make sure they become setNewData and addData and don't get swapped, or paging would wipe the list or refresh would duplicate rows. The same goes for l(), m() and n(): they have to map to end, complete and fail respectively. In showLoadMoreError, loadMoreFail is still followed by setting the error empty view, as before. That only shows when the list is empty, so I'm keeping it as it is rather than changing behaviour in a rename.

A test should check the full cycle against a fake presenter. Starting a refresh shows the loading view and calls refresh(). showRefreshData replaces rows and stops the refresh. Reaching the bottom calls loadMore(). showMoreData appends rows and completes paging, and showNoMore ends it. showError stops the refresh and shows the network error view, and its retry starts a new refresh. It should also confirm that the typed onValue path sets the presenter before onCreate's assignment.